The device commands test suite checks that an escaped value survives `setapplicationname` in its own separate scene. That duplicates the larger device-command scene, which already sets and reads back the application name. The escaping check should be part of that main scene, so the round trip is covered once and the suite has one fewer standalone scenario.

Today the big scene in DeviceCommandsTest sets the name with "cmd://setapplicationname?name=Demo" and later asserts that the "name" text is "Demo". A separate test, commandValuesKeepEscapedCharacters, builds its own scene with a text node and two commands. It sets the name to "Tom &amp; Jerry &#61; 2&ignored=1", reads it back on key 49, and expects "Tom & Jerry = 2". Both tests exercise the same set/get pair.

I'll put the escaped value into command c7 of the main scene and change that test's expected text to "Tom & Jerry = 2". Then I'll delete the standalone test. The main scene keeps its key codes, and c8 still reads the name into "name", so no other wiring changes. The new value still has to pin down two things. The entity references must be decoded, &amp; to & and &#61; to =. The trailing "&ignored=1" must be treated as a separate parameter and not end up in the name. A plain word like "Demo" proves neither, so the stronger value is the better check for the shared scene. I should probably confirm that nothing else in the main scene depends on the name being "Demo".